When several settings screens each create their own parser, the push-notification confirmation goes to whichever fragment most recently built a parser, not the one that made the request. Each parser should notify only the fragment it was constructed with, so replies reach the right screen.

Right now settingListener in SettingParser is a static field. Every construction with a fragment overwrites it, so parsePushNotificationSet (also static) calls pushNotificationSetted on the latest fragment regardless of which parser received the response. A fragment that does not implement onSettingReady hits the ClassCastException and leaves the previous listener in place, which makes things worse: an unrelated earlier fragment still gets called. Making the field an instance field ties each parser to its own fragment, and parsePushNotificationSet has to become an instance method to read it. Its callers inside the class probably need a look to make sure nothing still calls it statically.

With the field per instance, a non-implementing fragment leaves the listener null, and the no-argument constructor leaves it null too. The existing null check already covers both cases, so I keep it. ContactUsWs and JacadaWs have the same static-fragment problem and get the same fix. In those classes baseConnector stays static. A test should build two parsers with different fragments, feed a push-notification response to the first one, and check that only the first fragment is notified. It should also check that a non-implementing fragment gets no callback and throws nothing.